The Compose callbacks across the UI code declare their result type as gj.s_2 and return gj.s_2.a. They should use Kotlin's own unit type, kotlin.Unit, and return kotlin.Unit.INSTANCE. Then callers written in Kotlin, or against the standard library, can pass ordinary unit-returning lambdas to FontTextField, MarkdownText, AboutScreen, LicenseScreen and the related components without adapting them. Behaviour should stay the same.

Right now FontTextField takes its setValue callback as rj.l_2<? super d2.w_2, gj.s_2>. Its value-change handler and its recomposition restarter both return gj.s_2.a. What gj.s_2 really is remains unclear from the name, but it is used everywhere a unit result is meant. That ties every caller to this odd type instead of kotlin.Unit. The fix is mechanical: change the generic argument on the setValue parameter and on the local onValue alias to kotlin.Unit, and have both invoke bodies return kotlin.Unit.INSTANCE.

Keeping gj.s_2 and converting at the edges would also work. But the signatures would stay mismatched, and every bridge such as TextFieldCore.TextField would need wrappers. Changing the type everywhere at once is cleaner. The bridge, MarkdownText, FontTextFieldContent, TextFieldValueChangeLambda, LicenseScreenKt, AboutScreenKt and probably further screens must all switch together. Otherwise generic signatures and return values will disagree. The call logic does not change: the null check on result, the forwarding of changed | 1, and the argument order all stay as they are. A test should drive a text edit through FontTextField and check that setValue receives the mapped value. It should also trigger a recomposition and confirm the restarter returns kotlin.Unit.INSTANCE without a ClassCastException.